The skin directory helpers live in a utility class called FileUtils2. That name is unclear and suggests a leftover duplicate. Callers should reach getSkinDir and getCustomSkinDir through the plainly named FileUtils in baselibrary utils, with no change to which folders skins are read from or written to.

Today MyCustomSkinPresenter loads the "my custom skins" list by passing FileUtils2.getCustomSkinDir(BaseApp.appContext) to SkinManager.getLocalSkins. The same FileUtils2 calls for getSkinDir and getCustomSkinDir appear in SkinManager, StatisticsReporter, SkinListPresenter, CustomSkinNavigator and several tests. The "2" suffix tells a reader nothing, and the helpers should sit under the ordinary FileUtils name. This is a rename only. The method names and arguments stay the same, so each call site keeps its behaviour and only the import and the qualifier change.

The rest of the presenter stays as it is. It still sorts newest first by publish_time and puts a blank skin in front. Every remaining reference to FileUtils2 has to move in the same step, or the build breaks. I still need to check that FileUtils has no existing method clashing with these names. The existing tests already cover the important part: MyCustomSkinActivityTest checks that saved custom skins appear newest first, and CropActivityTest and CustomSkinVmTest check that a saved custom skin appears from the custom skin folder. After the rename they should pass without any change to what their assertions check.